LocaleManager still reaches into older helper and settings classes for its login check, its preference keys and its API 24+ locale handling. It should use the current-member login state and the app-level preference keys, and apply the locale itself, so it stops depending on those older modules.

Right now applyLanguage picks the requested language only when MainApplication.cookieStore is non-null, has cookies, and Settings.isLoggedIn() is true; otherwise it falls back to the stored language. I want that same three-part check, with the login part coming from CurrentMember.isLoggedIn(). That should be the authoritative session state now, though I still need to confirm it agrees with the old Settings value during startup, before any member is loaded. The preference keys move from app.Preferences to app.di2.PreferenceKeys. I need to check that the keys read by getStoredLanguage keep the same names under that class, or stored choices will be silently lost.

On API 24 and up, the code calls UiUtils.addLocaleToConfiguration only to get the locale onto the configuration. Rather than keep a ui dependency for one call, I set config.setLocales(new LocaleList(locale)) inline. This needs an import of android.os.LocaleList if it is not already there. The pre-N branch with the deprecated setLocale stays as it is. A test should pin down that a logged-in user with cookies gets pickSupportedLanguage(language), that anyone else gets the stored language, and that on N+ the resulting configuration's locale list starts with the chosen locale.